When a new brand or senior entry is upserted into a company profile, it gets an index that collides with an entry already in the list. Later upserts that match on index then hit the wrong entry. Every newly added brand or senior should get its own distinct index.

In upsertBrand and its senior counterpart, the lookup matches on index. A match replaces the entry and moves it to the end. Otherwise the entry is stamped with the value from nextBrandIndex() or nextSeniorIndex(), computed before the add, and appended. The collisions suggest these helpers return the highest index already in use rather than a free one. So a new entry takes the same index as an existing one, and the next upsert with that index finds and replaces the wrong record.

I'm adding one at both call sites, and updating the doc comment on upsertBrand to match, rather than changing the helpers. Other code may call nextBrandIndex() and nextSeniorIndex() and rely on their current meaning, which still needs a look. I also need to check what they return for an empty list, so the first entry gets a sensible index. A test should append several new brands and seniors to lists that already hold entries and assert all indices are distinct. It should also assert that an upsert with an existing index replaces exactly that entry and leaves the list size unchanged.